The profile content renderers, including DiarySearchRenderer, still override bind hooks and call content-list methods that the base renderer and the content list no longer offer under those names. DiarySearchRenderer needs to compile against the current API again. Its empty-list hint must still appear only after loading has finished with no items.

DiarySearchRenderer overrides bindViewHolder to set up the search button and the hint. The hint becomes visible when the content list's getCount() is 0 and isLoadCompleted() is true. The base renderer's post-bind hook is now onPostBindItem, and the sibling renderers (ProfileDiaryRenderer, FriendListRenderer, DiaryEntryRenderer and the others) are moving to it at the same time. So this override has to be renamed, or it no longer hooks into binding. The content list no longer exposes isLoadCompleted, so I need an equivalent check.

The closest equivalent is "no more pages pending," so the condition becomes count == 0 && !getHasMore(). I should confirm that getHasMore() is false only once loading has actually finished. If it is also false before the first load starts, an empty list that is still loading could briefly show the hint, which the existing comment rules out. A test should pin three cases: the hint is hidden while the list is empty and hasMore is true, it is visible when the list is empty and hasMore is false, and it is hidden whenever the count is above zero.